The practice answer binder holds its question/sub-question selection as a generic handler with first/second fields, so its type says nothing about what the pair means. It should carry a practice-answer type with named indices, consistent with the callback invoker, so the code is easier to read.

PracticeAnswerBinder stores a field named pair typed as ComposeRecomposeHandler and takes it in its constructor. The companion invoker, PairCallbackInvoker, reads first and second from that same kind of object and calls the callback only when both are non-null. In practice these two integers are a question index and a sub-index. The type name suggests recomposition plumbing, which hides that meaning. Since PairCallbackInvoker is switching to PracticeAnswer with questionIndex and subIndex, the binder has to accept and store the same type. Otherwise it could not pass its pair along consistently.

I'll change only the field type and the constructor parameter type. The field name pair, the parameter name, and the constructor assignment stay as they are, which keeps the edit minimal. Any call sites that build the binder probably need a look to confirm they now pass a PracticeAnswer. Behaviour shouldn't change, and a test should confirm that the callback fires only when both indices are non-null.